The client-references screen misbehaves when the server reply is not what it expects. A bare "N" shows an error toast, but the loading indicator keeps spinning. A reply without the "<br><br>" separator crashes the screen. If either JSON part fails to parse, the screen can crash or show leftover data. Every time the view is created, it also builds a fresh Volley request queue. The screen should show a clear error and stop loading instead of crashing, and it should reuse one request queue the way other screens do.

Right now `onCreateView` builds a `StringRequest`. When the response trims to "N", it toasts "UPS, error" but never hides `progres`, so the spinner is left running. Otherwise it calls `Mostrarinfo`, which splits the response on "<br><br>" and reads `arreglo[1]` straight away. With no separator, or nothing after it, the array has one element and that index throws. Both JSON parses catch `JSONException` and only print the stack trace. That leaves the `json` field holding whatever it had before, which is null on the first run or the guarantor array on the second parse. The loops that follow then throw or read stale data. The request is also sent through `Volley.newRequestQueue(thiscontext)` on every view creation, so each visit spins up a new queue.

My fix is to hide `progres` in the "N" branch. In `Mostrarinfo` I add a length check that toasts the same "UPS, error" and returns before indexing. After each failed parse I reset `json` to an empty `JSONArray`, so the loops run zero times instead of crashing or repeating stale entries. For the queue, I switch to `Global.cola(thiscontext)`, the shared accessor that the login, client list and payment screens are moving to. This drops the `Volley` import, and I keep the comment truthful about resending on each view creation.

Tests should pin down four things. A response of "N" with surrounding whitespace hides the progress bar and shows the toast. A response without "<br><br>" shows the toast and does not crash. Malformed JSON in either part produces empty output rather than an exception or the other array's data. Recreating the view reuses the same queue. Whether `progres` also needs hiding on the new early return in `Mostrarinfo` still needs a look.